The transaction result sheet no longer builds against the reorganized UI helper code. The shared helpers it relies on have moved to different packages and some have been renamed. These include the layout-params factory, view-id utility, theme builder, color resolver and theme-context wrapper. The icon-button helper's parameters have also changed. This file still uses the old imports and call shapes, so it blocks the build. The sheet needs to compile against the current helpers. It should keep looking and behaving exactly as before: same close button icon, tint, background and 32dp icon size, same theming, same layout constraints.

Right now the sheet imports LayoutParamsFactory from a constraint package, and ViewIds, ContextThemeBuilder, ColorResolver and ThemeContexts from ids, material, resources and theme packages under app.ui. Those locations were reorganized: LayoutParamsFactory now sits in app.ui.core, ViewIds and ColorResolver in app.util, ContextThemeBuilder in app.util.theme, and ThemeContexts in app.style. Three calls also have to follow renamed APIs. ThemeContexts.contextOf becomes wrap. ViewIds.idOf becomes getOrCreateId, which still has to give shareTransactionView an id so the scroll view's bottomToTop constraint resolves. The third is createIconButton.

The icon-button helper now takes icon, iconColorRes and backgroundColorRes. It no longer accepts an icon width. I could add a width parameter back to the helper, but other callers probably already match its current shape. Setting iconSize = dpToPx(32) on the returned MaterialButton inside the existing apply block keeps the same 32dp result without widening the helper. One thing needs a look: if the helper itself sets iconSize after construction, my assignment in apply still runs last, so the 32dp value wins. I also need to confirm that wrap behaves the same as contextOf, returning a themed context that wrapCtxIfNeeded can take. And getOrCreateId has to assign an id when the view has none, not just read one.

Other files using the old packages or names probably need the same updates, and I should search for them. A test or screenshot check should pin down that the close button's icon is 32dp and keeps its tint and background. It should also check that the themed button still picks up the contextWithTheme styling, and that the scroll view's bottom constraint resolves to the share bar's id instead of an unset value.